The app permission check no longer builds against the current CoreConfig and RootBeer APIs. It still reaches CoreConfig through an `instance` property and treats the screenshot flag as a plain property. It also calls RootBeer through `n()`, whose meaning is unclear. The check must compile again and behave exactly as before.

In doAppPermission, an error text is picked in a fixed order. Denied access gives dialog_permission_error. If hckMng is true and the device is rooted, it gives apk_update_device_rooted. Otherwise the error is -1. In the no-error path, the stored screenshot-block flag is updated when it differs from scrnshtPrevnt, with a null stored as false, and then done(null) runs. The failure comes from the API shapes. CoreConfig is now reached through getInstance() and exposes isBlockScreenShot() and setBlockScreenShot(). The rooted check is readable as isRooted. I won't add a Kotlin wrapper that brings back `instance`; calling the real accessors keeps every caller the same. I'll keep the comparison and the null-to-false write exactly as they are. This is only an API migration.

The same edits belong in BaseLoginFragment, KolonApiWrapper, BaseCommonLoginActivity, KolonCore and SearchEmployeeFragment, and probably in other callers that still need a search. A test should cover three cases. A rooted device with hckMng true gets apk_update_device_rooted. Denied access still wins over that. setBlockScreenShot is called only when the stored value differs, with true, false and null, and done(null) still follows.